The seek-bar callback in the beauty edit view uses opaque parameter names (`i`, `b`), so it is hard to see that the intensity comes from the progress value. Give the parameters descriptive names so the mapping reads clearly. Behaviour must stay the same.

Right now `onProgressChanged(BidirectionalSeekBar seekBar, int i, boolean b)` returns early when `selectedTab` is null. Otherwise it sets `param.intensity = i * 1f / seekBar.getMax()`. The comment above that line already describes this as the inverse of updateIntensityControl: 40 of max 100 gives 0.4. The names `i` and `b` say nothing, and `b` is never used. A reader has to look up the listener interface to learn that these are the progress and the from-user flag. I'll rename them to `progress` and `fromUser`, the usual names for these seek-bar arguments.

This is purely a rename of local parameters. The null check, the float division and the use of `getMax()` stay as they are. The related files get the same treatment, for example `onTick(long millisUntilFinished)` and `onPositionUpdated(int currentPosition)`, so the naming stays consistent. A test only needs to confirm that a given progress still produces the same intensity, such as 40 out of 100 giving 0.4.